The GUI tests each carry their own copies of the same small Swing helpers: a recursive component finder, a button lookup and a poll-until-true wait. The sensor event generator panel test even has to be public so that another test can borrow its finder. The copies have already drifted apart. One wait asserts and another silently gives up, one button lookup returns null and another throws, and their timeouts differ. I want the GUI tests to share one set of these helpers, with the wait's timeout stated at each call, so they behave the same everywhere.

Today SensorEventGenPanelTest defines three private or public static helpers. The public all(Container, Class) walks a container depth first and collects components of a type. button(Container, String) scans all the JButtons under a container for a matching tooltip and throws an AssertionError when none matches. waitFor(BooleanSupplier) sleeps in 50 ms steps until the condition holds or 8000 ms pass, then returns without failing. The class itself is public only because MIDPTest reaches into it as SensorEventGenPanelTest.all. MIDPTest also has its own await, which polls up to 200 times at 50 ms and then asserts, along with its own button and showing. AddPropertyDialogTest has yet another all, button and showing, each with a slightly different contract.

A shared home for these is being set up in com.sun.kvem.DeviceWindow, the test-side helper that builds a device window the way MIDP does. It holds all, button, showing and waitFor as public statics. So in this test I drop the local copies and static-import all, button and waitFor from there. This is better than leaving the helpers here and making other tests depend on a sibling test class. That kind of dependency is what forced this class to be public, and it ties unrelated tests together. Once nothing else reaches into this class, it can become package-private like the other JUnit 5 tests, and the now-unused imports go: Component, ArrayList and BooleanSupplier.

The shared waitFor takes its timeout explicitly. At each of the three call sites I pass 8000, which keeps exactly the bound this test has used so far: waiting for the accelerometer z value to reach -3.5, the compass z value to reach 30, and the battery level to leave -1. MIDPTest will pass its own figure. Stating the timeout at the call is clearer than a hidden default, because the two callers have historically wanted different limits.

There is one behavioural point to check. The old local waitFor just returned on timeout, and the assertions after it produced the failure. If the shared waitFor asserts on timeout, as MIDPTest's removal of its assertTrue suggests, then a stuck script will now fail at the wait instead of at the following assertEquals. That is fine and arguably clearer, but I should confirm it in DeviceWindow and not assume it.

For button, my callers look up the player's "Play" control by tooltip and call doClick. The shared version probably matches text or tooltip over AbstractButton, which is a superset of the old tooltip-only JButton match. That still finds "Play", and doClick exists on AbstractButton. I need to check that it still throws instead of returning null, so that a missing button fails loudly. The tab(i) and player(tab) helpers stay here, since they are specific to this panel and simply call the imported all.

No new test is needed for the refactor itself. The existing playback tests for the accelerometer, compass and battery tabs are what must still pass unchanged, and they now exercise the shared helpers. What they should keep pinning down is that playing a script drives LimeSensorEmu to the scripted values within the 8000 ms bound, and that the progress slider advances.